When a user closes or dislikes a feed ad in the job feed, the trace records the wrong ad. It reports the tracker id of whichever ad moved into the closed ad's slot. If no ad moved in, it reports a bare 4, because the missing ad's id counts as 0. A successful native ad render is also reported as a click instead of an exposure. Close and dislike traces should carry the closed ad's own tracker id plus 4, and renders should count as exposures. Today the ad statistics for both closes and impressions are skewed.

Every close and dislike path in AtHomeJobAD follows the same order: onSelected, onADClosed, onAdClose, and the separate DislikeListener. Each calls atHomeAdData.removeFormPosition(removePos), notifies the adapter, and only then reads getTrackerId(removePos) to set the third trace position. The wrapper's removeFormPosition drops the slot and moves every later key down by one. So the lookup at the same position returns the tracker id of the ad that was at the next position, or 0 when no ad was there. HomeJobAdVH repeats this pattern in its onAdClose, both dislike callbacks and onADClosed. Its comment even states that getTrackerId is read after the removal. Separately, the native render callback in both holders calls traceClickEvent right after putView, which inflates click counts on every render.

The narrowest fix is to set the trace position before removing the data. Adding a method that removes a slot and returns its tracker id would also work, but it touches the wrapper's API for no real gain. Reading first keeps each handler self-contained. I leave the adapter-notification order and the getRemoveAdPos lookup as they are: data still changes before notifyItemRemoved, which those comments rely on. The exposure fix is simply to call traceExposureEvent where the render completes. The HomeJobAdVH comment that describes the old read order also has to be corrected.

Any other holder that follows this remove-then-read pattern needs a check too. A test should place two ads in a JobAdDataWrapper, for example trackers 1 and 2 at adjacent positions, and close the first one. It should then assert that positionThi is 5 and not 6. Closing the last ad should give its tracker id plus 4, not 4. A render should emit one exposure event and no click.